When materials are listed, a one-word name and a longer name that share the same first word, such as "BAND" and "BAND RED", compare as equal. They appear in whatever order they were stored in, so the plain "BAND" can end up after its variants. Mixing such names can also make the ordering inconsistent. A one-word name should always sort before the longer names that start with the same word, and this should hold in every list of materials the repository returns. The existing rules for names of two or more words should not change.

Each comparator in this repository upper-cases both names and splits them on single spaces. When both names have at least two words, it compares the first word and then the second. Otherwise it compares only the first word. That fallback makes "BAND" equal to both "BAND BLUE" and "BAND RED", even though those two are not equal to each other. The comparator is therefore not transitive. The sort can place the bare name anywhere among its variants, and it may even reject the comparator for breaking its contract. The same lambda body is repeated in four places: the sort after the list is deserialized, and the three later methods that sort `materials` or `finalMaterial`. All four need the same fix, or the orderings will disagree.

The smallest fix stays inside the fallback branch. When the first words are equal, I return `dividedString1.length - dividedString2.length`; otherwise I keep the `compareTo` on the first word. In this branch at least one name has a single word, so when the first words match, the shorter name comes first. The sign is all that matters, so a one-word name against a three-word name still gives the right answer. Two one-word names with the same word still give 0. I could pull the four copies into one shared comparator, but I am keeping this change to the behaviour and leaving that cleanup for later. I also update the comment above the first sort so it describes the new rule.

The new ordering behaves like a key of the first word, then whether a second word exists, then the second word. That makes it consistent. Names of two or more words that match in their first two words still compare equal, and later words are still ignored. Tests should check that "BAND" sorts before "BAND RED" and "BAND BLUE" whatever the input order. They should also check that "BAND BLUE" still sorts before "BAND RED", and that a mixed list sorts without error. Each of the four sorting paths should be covered.